When the gallery screen opens on stored permissions that deny invite (or play), and the server later returns newer permissions that allow it, the invite or play button stays hidden. This applies to both the bottom menu bar and the large menu bar. Each button should match the current permission in both directions, so one that is allowed later appears without reopening the screen.

The menu setup in GallayActivity runs once from the seed permissions and again when the server's answer arrives. In the branch that shows bottomMenuBar, it only ever hides buttons: if getPlayPermission() or getInvitePermission() is false, the matching button goes to GONE, and nothing sets it back. The large menu bar branch does the same with largeInviteButton and largePlayButton. So on a rebuild after late permissions, a button hidden by the first pass stays hidden even though it is now allowed. I'll set each button's visibility straight from its permission, VISIBLE or GONE, in both places. That is simpler than tracking what was hidden before, and it makes the rebuild idempotent whichever way a permission flips.

The test should store permissions allowing play but not invite, hold the app's serial background tasks so the server's answer waits, and open the screen. It should then check that play shows and both invite buttons are hidden. After releasing the tasks, invite_button, large_invite_button and large_play_button should all be shown. Pulling the task-holding setup into a shared helper lets the existing late-permissions test use it too. The landscape paths probably need views that the screen never builds, so I'd also pin the manifest's portrait orientation in a test.